The shared teardown in the screen tests waits for the camera to leave its mode when the main screen closes. It is satisfied by any mode-exit event recorded during the test, even one from earlier, so teardown can move on before the camera has actually left its mode. Teardown should wait for a fresh exit caused by closing the screens, so one test does not leak camera state into the next.

Today `closeScreens` observes the dv, pauses every resumed screen and stops every started one, and then, if one of them is a `MainActivity` and the dv is not a `QZDv`, waits until `events` contains any `MStartDv.ModeChangeEvent` or `MStart8629Dv.ModeChangeEvent` with `enter` false. Tests that open the preview, leave it and come back, or go to the album, can already have such an exit in `events` before teardown starts. The condition is then true at once, and `destroy` runs while the camera may still be switching. As more tests share this base class, the chance of that rises.

I will keep the predicate but turn it into a counting lambda, `exits`. I take a baseline before pausing the screens and wait for the count to grow past it. This still covers both camera families and still skips QZ. Clearing `events` would also work, but tests may still read them afterwards, so counting is less intrusive. I will also import `QZDv` so the check does not need the fully qualified name. A test should pin down that teardown waits after a test that has already left the preview once, so the next test starts with the camera in a known mode.